SynchException is plain Java, yet it depends on Kotlin's internal Intrinsics helpers for null checks and wraps its format arguments in an unneeded array copy. Make it idiomatic Java with the same behaviour, so it does not lean on Kotlin runtime internals.

Right now the SynchException constructor calls Intrinsics.checkParameterIsNotNull on errMsg before storing it. getLocalizedMessage builds its arguments with Arrays.copyOf over a two-element Object array, passes them to String.format, and then calls Intrinsics.checkExpressionValueIsNotNull on the result. String.format never returns null, so that last check does nothing. The Arrays.copyOf wrapper is also redundant, because varargs already builds the array. Objects.requireNonNull(errMsg, "errMsg") gives a standard Java null check and keeps the "errMsg" label. The format string "%s, %d" stays the same, and the text lives in its own field, so getMessage() still returns null. One thing does change: a null errMsg now fails with the standard NullPointerException from requireNonNull, not Kotlin's exception.

I'm removing the same Intrinsics calls from the sibling sync managers and the calendar fragment, so the package stops touching kotlin.jvm.internal. I still need to check the rest of the project for remaining uses. A test should pin down that ("Not found", 5) produces "Not found, 5" and that a null message throws a NullPointerException.